The photo-editing action classes carry redundant syntax that makes them harder to read. View lookups wrap the resource id in doubled parentheses, and the owner is referenced through a labelled `this@...` qualifier where nothing is ambiguous. The code should read plainly while keeping exactly the same behaviour for saving crops, rotating, removing photos and closing the screen.

In the crop-save action, every lookup of the pager is written as `findViewById<ViewPager2>((R.id.kgdmd_weumomi_ebvxy))`. The extra parentheses do nothing. The code still writes the new file path into `marketPhotos` when that list exists, then into `photos`, at the pager's current index, and rebinds that item through `mAdapter`. I only want to drop the doubled parentheses. I am not caching the current index in a local value, even though the code repeats the lookup three times. That would be a separate change, and it needs its own check that nothing moves the pager between the writes.

The same redundant pattern appears in the rotate-photo and rotate-card-copy actions, so I am cleaning those at the same time. In the remove-photo action and in the finish listener, `this@...owner` can become plain `owner`. Inside `owner.apply`, the bare name `owner` should still resolve to the class property, but I want to confirm that `MALSKWKEL` has no member called `owner` that could shadow it. Behaviour must not change, so the existing tests for crop, rotate and remove should pass untouched. Those tests should confirm that index alignment and adapter notifications stay the same.